The countdown dialog keeps running its four-second timer after the user closes it with the close button. The click listener still fires later, even though the dialog is no longer on screen. Once the dialog goes away, the timer should stop and the listener should not run.

Right now the constructor starts an anonymous CountDownTimer for seconds * 1000 ms and never keeps a reference to it. Nothing can cancel it, so dismissing the dialog early, whether from the close button or any other path, leaves the timer running. Its finish callback then calls clickListener on a dialog that is already gone. The existing comment even admits this. The fix is to hold the timer in a field and cancel it when the dialog detaches from its window.

I prefer onDetachedFromWindow over cancelling inside the close button's handler. It covers every way the dialog can leave the screen: back press, outside touch, or the dismiss that probably happens when the timer itself finishes. It also needs no changes at each call site. Calling cancel on a timer that has already finished is harmless, and I add a null check for safety. A test should dismiss the dialog before four seconds pass and assert that clickListener is never invoked. It should also check that a dialog left open still fires the listener.